When a call has no hunt connections at all, the hunt-group handler still treats the agent as busy because of a hunt connection. It then returns false for a call that has nothing to do with hunting. An agent should count as busy due to a hunt connection only when such a connection actually exists.

For a CiscoCall, the code gathers the hunt connections with getCiscoHuntConnections and sets isAgentBusyDueToHuntConnection with allMatch. The predicate checks isAgentBusy and whether each connection's address name equals huntMemberName. The trouble is that allMatch on an empty stream returns true. A call with zero hunt connections therefore sets the flag to true, even when isAgentBusy is false, because the predicate never runs. The later check can then return false for an ordinary call, when alerting differs from extensionNumber and extensionNumber equals clientAddress.

I'll keep allMatch and keep the result in a local list, so I can require the list to be non-empty before matching. That also avoids calling getCiscoHuntConnections twice. A test should pin down that a CiscoCall with no hunt connections leaves the flag false. It should also check that a busy agent whose hunt connections all match huntMemberName still sets it to true.